On the export screen, when I open the scope card and tick tags in the rule dialog, only the notes with those tags are counted. The scope summary still reads as though every note is included, though. It should say that specific tags are selected, so the summary agrees with what will actually be exported.

When the rule dialog is confirmed, it sets mSelectTags on the rule from the checked items and then hands the rule to the callback. It never touches mTagScope. The export button's count follows the selected tags, so it already narrows to one note. The summary, though, probably reads mTagScope, which keeps whatever value it had before, most likely All. The fix belongs in the dialog's positive button. It should set mTagScope to Selected when tags are checked and back to All when the selection is empty, since "none" means all notes. I prefer this to making the summary infer the scope from mSelectTags, because other readers of mTagScope would still see the stale value. Unticking everything also has to drop the scope back to All. The attachment checkbox is the last item and is not a tag, so it does not affect the scope.

I'll add a Robolectric test to ExportActivityTest. It creates two notes, one tagged #work, and a tag row inserted with insertRow. It opens the scope card, checks the first item, and confirms. Then it waits for btStartExport to read "开始导出 (1 条)" and asserts that tvExportScopeSummary contains "标签：指定标签".